The test classes each carry their own copy of the "run a script with direct output and check the error count" helper. CoreLanguageTest has a one-argument version that always expects zero errors. TextVerbsTest has a two-argument version. MatchVerbsTest forwards to the one in TextVerbsTest, so one test class depends on another. The copies can drift apart, and any new test class would need yet another copy. I want one shared helper for all test classes, with the same behaviour everywhere: the caller states how many errors the script must make. The existing assertions should keep checking exactly what they check today.

Right now three test classes each define a helper named direct. In CoreLanguageTest it is private and takes only the script. It prepends "outputformat direct\n", runs the script through NQLTestSupport.run, asserts zero errors with the error log as the failure message, and returns the output. TextVerbsTest has a package-visible two-argument version. It asserts that the error count equals nErrors, and when nErrors is above zero it returns the output followed by "|" and the error log. MatchVerbsTest has a private two-argument version that simply calls TextVerbsTest.direct. So the logic exists in two slightly different forms, and one test class reaches into another to get it.

The cause is that the helper grew inside the classes that first needed it, not in the support class they all share. NQLTestSupport already owns run and Result, so that is where the helper belongs. I'll add a public static direct(String, int) there with the same body as the TextVerbsTest version. It has to call org.junit.Assert.assertEquals by its full name unless that class already imports it; I'll check. Each test class then gets a static import of NQLTestSupport.direct, and its local copy goes away.

One option is to keep a one-argument overload so CoreLanguageTest's call sites stay untouched. I'd rather not. Two overloads that do nearly the same thing bring back the duplication this is meant to remove. An explicit count also makes every call show what it expects. So each CoreLanguageTest call gets a trailing 0. With nErrors at 0, the shared helper asserts zero errors and returns the plain output with no "|" suffix. That is exactly what the old one-argument version did, so none of the expected strings change. I only need to be careful to put the 0 after the whole concatenated script. Several calls build the script from two string literals joined with +, and the argument must close the full expression, not split it.

For TextVerbsTest and MatchVerbsTest the signature and behaviour are unchanged, so their calls stay as they are. Only the definitions go and the imports come in. MatchVerbsTest no longer depends on TextVerbsTest, which is the point. Once TextVerbsTest loses its helper, I should check whether it still uses assertEquals directly. Its other tests probably do, so the existing static import likely stays.

An edge case is a name clash. If a class kept a local method named direct, that method would shadow the static import. Removing every local copy avoids this. Any other test class that defines its own direct probably needs the same treatment, and I'll search the test sources for it. CoreLanguageTest still calls NQLTestSupport.run directly in places, for example with input text or when it inspects errorLog. Those calls are unaffected.

No new test is needed, because this change is about test structure. The existing suites pin down the behaviour. Every CoreLanguageTest assertion should pass with the same expected strings, which shows that zero errors produces no suffix. The TextVerbsTest and MatchVerbsTest cases with a non-zero nErrors keep checking the "|" plus error log form. If everything compiles and the suites give the same results as before, the move is confirmed.